The view-model factory used for injection has moved to ViewModelFactoryKotlin in quadalia.myo2.arch.di.util. The injector for NetspeedCheckFragment still takes and assigns the old ViewModelFactory type, so it no longer matches what the fragment and the DI graph expect. Its providers, factory method and field-injection helper should all work with the new factory type, keeping behaviour the same. The same holds for the other netspeed, tariff and alert injection classes.

NetspeedCheckFragment_MembersInjector holds two providers: one for ConnectionService and one typed as Provider<ViewModelFactory>. Both the constructor and the static create take the same two providers. The static injectViewModelFactory writes a ViewModelFactory straight into instance.viewModelFactory. The factory type now in use is ViewModelFactoryKotlin. The fragment's viewModelFactory field is probably declared with that type now, so the old signature would fail to compile or would fail to match the binding the component supplies. The fix is a type-only swap: change the import and every ViewModelFactory occurrence to ViewModelFactoryKotlin. The ConnectionService provider and the logic of the class stay as they are.

I'm not adding an adapter or keeping both types. Sibling injectors such as NetspeedMapFragment_MembersInjector, NetspeedInfoFragment_MembersInjector, the tariff fragment injectors and AlertService_Factory all move to ViewModelFactoryKotlin together, so one type is used throughout. I still need to confirm two things: that NetspeedCheckFragment.viewModelFactory is declared as ViewModelFactoryKotlin and is still non-private, and that the component binds that type. A good test is a build of the injection graph. A small test should also check that injectViewModelFactory assigns the given factory instance to the fragment field unchanged.